The legacy router model classes keep state that nothing reads. WifiInfo20 keeps a MAC filter flag with an unused getter and has an unused BSSID edit helper. Similar dead state sits in the parental-rule and Wi-Fi-off slot models. Trim this dead weight so the models only carry data that is actually used.

WifiInfo20 currently stores macFilter through setMacFilter and exposes it through isMacFilter. It also has updateWifiInfoForEdit, which copies wifi.wifiFreq24.mac into bssid. I don't find callers of isMacFilter or updateWifiInfoForEdit, but I still need a project-wide search to confirm before deleting them. The page parser probably still calls setMacFilter, so I keep that setter with an empty body and a short comment saying the flag is not kept. That lets the parser stay untouched. I don't remove the call from the parser because that would widen the change into parsing code.

RuleParent and WifiOff follow the same pattern. Their constructors stay, so the places that build them still compile, but they drop the fields and getters. Their doc comments need to say the values aren't kept. A compile of the whole project is the real check here. A parse test should confirm that WifiInfo20 still fills its other fields, such as bssid, mode, channel and security, unchanged.